ScaledCanvas is meant to draw everything at a uniform scale, but several operations leave parts of their geometry unscaled. The float-array copy helper copies values without multiplying them. Concatenating a matrix drops its scale, skew and rotation and keeps only the scaled translation. The Rect-based drawBitmap scales the bitmap's source rectangle instead of the destination. The int-array drawBitmap scales the width and height but not the x and y position. Drawing through these paths gives misplaced or distorted output, and it should match the other scaled drawing calls.

Each of these methods has a comment that says what it does today, and each does the wrong thing. copyFloats uses System.arraycopy, so any caller that relies on it for scaled coordinates gets the raw values. I still need to check which callers use it, probably the point and line drawing calls, and confirm none of them expects an unscaled copy. In concat, tmpMatrix.set(matrix) is followed by tmpMatrix.setTranslate(x, y), which resets the matrix to a pure translation. That throws away everything except the scaled offset. The fix is already half there: tmpValues holds the matrix values, and MTRANS_X and MTRANS_Y have already been read and scaled. I can write the scaled values back into tmpValues and call setValues, which keeps the scale, skew, rotation and perspective entries and changes only the translation. I don't want to rebuild the matrix from pre- and post-scales, because that would also scale the linear part, and this class only scales device coordinates.

For drawBitmap(Bitmap, Rect, Rect, Paint), src is in bitmap pixels and has nothing to do with the canvas scale. Scaling it crops the wrong region, and leaving dst unscaled puts the image in the wrong place. So src should pass through unchanged and dst should go through scaleRect. Since src is nullable, passing it through also means a null src never reaches scaleRect; I should check how scaleRect handles null for dst. The int-array overload scales width and height but not x and y, so I scale those too.

Tests should cover several cases: a rotated or skewed matrix passed to concat keeps its linear part while its translation is scaled; a bitmap drawn with a non-identity src samples the same pixels while landing at the scaled dst; and the int-array overload lands at the scaled x and y.